The room info view crashes in some rooms. In singer mode it crashes when the live room has no current turn yet, or when that turn has no song. In the point display it crashes when the gift id from the room's settings is not in the feed cache. Instead of crashing, the view should skip the song title when there is none and show the raw formatted point total when the gift is unknown.

In singer mode, the header text is built from liveroom.currentTurn.song.name. The code treats both currentTurn and song as always there, but between turns a live room can easily have no current turn, or a turn with no song yet. When that happens, rendering the header throws. The two point calculations have the same kind of gap. Both pass the first id to FeedCache.getInstance().findItem and read .point off the result, but a lookup by id in a cache can come back empty when the feed hasn't loaded or doesn't include that gift. If it's empty and the code reads .point directly, the view crashes.

I'll make these reads null-safe in place and not restructure anything. For the singer header, if currentTurn or song is missing I just won't set tvRoomPoint. That leaves whatever text it had before; it may be worth clearing it, but setting it only when there is a song is the smallest change. For the gifts, a missing gift gives a null point, and I'll treat that like a non-positive point. The code already falls back to AppHelper.formatNumber in the else branch, so the behaviour stays consistent. Tests should cover singer mode with a null turn and with a null song, plus both point paths with an id that isn't cached (they should show the formatted total) and with a cached gift whose point is positive (the division result should be unchanged).